The 17:9 aspect-ratio view's measuring code is cluttered with explicit casts that Java's numeric promotion already implies. That makes simple sizing arithmetic harder to read and review. It should read cleanly, with measured sizes exactly as they are today.

In onMeasure, the height comes from ceil((9f * width) / 17). The multiplication already has a float operand in 9f, so casting width to float adds nothing. The shrink loop casts height and width to double before multiplying by 0.9, but that literal is already a double, so int-to-double promotion happens anyway. Dropping these casts yields the same bytecode semantics and the same pixel values. A width of 1080 still gives ceil(571.76) = 572, and each loop pass still truncates both sides. I am deliberately not changing the rounding or the loop, including its possible one-pixel drift, because this is readability only.

The same tidy-up fits the other sizing views and list adapters. DynamicImageView has float and double casts the same way, and the adapters use terse local names like row_pos and b. A test should show that onMeasure produces identical dimensions for a few widths, both below and above the screen height.